The competition details screen's URL-building method has an underscore-prefixed name that breaks Java naming conventions, and it appends a redundant empty string. Both make the code noisier to read. Clean them up so the screen and the URL it loads behave exactly as before.

Today onInitView calls loadExtras and then a private method named _loadUrl. That method reads the guide flag and builds the event-detail URL from several parts: the stored web host, the id, assort, token, os and model values. After competitionId it appends an empty string literal. The URL concatenation already starts with a String, so appending the empty string does nothing. The leading underscore on the method name is unlike the rest of the class and the project's Java style. This belongs with similar tidy-ups elsewhere, such as clearer parameter names and replacing the magic API level 21 with the named version constant.

I'll rename the method to loadUrl and update its single call site in onInitView. Being private, it should have no other callers, though that is worth a quick look. I'll drop the empty-string append. The parameter order stays unchanged, and values stay unencoded, as the comment requires. A test, if added, should confirm the built URL string is identical character for character, including when competitionId is null or empty.